The minus (decrement) button's touch listener drives its press animation through methods that do not match what the animation helper on `quaternaryAnim` offers. The other buttons are being moved onto that helper's actual methods too. The minus button should animate down on press and back on release, the same way as the rest, and the code has to build against the current helper.

Right now `DecrementTouchListener` casts `activity.helpers.get(0)` to `GestureTouchListener` and calls `quaternaryAnim.onPress()` on ACTION_DOWN and `quaternaryAnim.onRelease()` on ACTION_UP. The helper probably exposes `rewindBack()` and `rewind()` instead, so these calls no longer line up with it. I could add `onPress`/`onRelease` wrappers to the helper. But the increment listener, the start listener and the time-attack exit listener are all switching to `rewindBack` on down and `rewind` on up, so I'll follow that same mapping here and keep one vocabulary.

Everything else in the branch stays as it is. The drawable swap on down and up still happens. `startTime` is still recorded only on this button's press. `buttonPlayer.start()` still runs on release. The increment listener gets the same edit for `helpers.get(1)`, and other callers of the old method names still need a look. A test should pin down that a down followed by an up translates the minus button and then returns it, and that `startTime` is still set on ACTION_DOWN.